The field on an upgrade's info that the mods popup uses to look up mods and format its header is named `level`. But it identifies which upgrade slot the entry belongs to, not a level. That name makes the mods lookups and the bank shortcut confusing to read. The field has been renamed to `slot` elsewhere, and this popup needs to follow with unchanged behaviour.

The popup reads `upgrade.info.level` in four places. The mod info button passes it to BankScreen under the "UPGRADE_LEVEL" key. The show path and `cancel()` pass it with `upgrade.type` to `modsApi.getModsOfType` to rebuild `mods`. It is also the first argument when formatting string 317 into `totalLabel`. The info type now exposes that value as `slot`, so the old name no longer resolves. UpgradeSlot's refresh has already moved to `model.info.slot` for its own `getModsOfType` call and level label, so this screen has to match.

This is a pure rename, so I swap `level` for `slot` at each use and change nothing else. I keep the "UPGRADE_LEVEL" extra key as it is, because BankScreen probably reads that exact string, and renaming it would mean changing the receiver too. That can be a separate decision. The comment on the button moves to the new field name. The string 317 comment still says "level first", which matches how the text presents the value. Other files also rename fields in the same sweep, such as `childIds` to `children` and `nameId` to `partId` or `id`, and those still need their own checks. A test should pin down that `getModsOfType` receives the same slot value and type as before, and that the header text formats identically.